The history DAO implementation cannot be used as it stands. Its fields, constructor and callbacks are written against short, unclear type and method names rather than the Room and SQLite API the rest of the data layer expects. It also never implements the save-one-entry and clear-all operations that the history DAO interface probably declares. Search history should be stored, replaced on conflict, cleared and observed through ordinary Room types, so that the class compiles against the real library and the history screen can record and wipe entries.

Today the class holds a database of type k.o.i, an insertion adapter of type k.o.c, and a prepared delete statement of type k.o.n_2. It overrides single-letter methods: c() returns the SQL, and a(stmt, value) binds parameters through overloads of a on k.q.a.f. getHistory builds its query with k.o.k_2.a, gets LiveData through __db.g().a(...), runs it with k.o.q.b.a, and looks up columns with k.b.k.v.a. What these names refer to is unclear, and nothing ties them to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery or SupportSQLiteStatement. The class also has no saveHistory or clearHistory, even though the insertion adapter and the delete statement exist only to back them.

The SQL and its ordering make the intent clear. The insert is "INSERT OR REPLACE INTO `history` (`history`,`createTime`) VALUES (?,?)". The delete is "delete from history" with no WHERE clause. The query is "select * from history order by createTime desc". I keep all three strings unchanged. The fix is to speak the real API: RoomDatabase for __db, EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement with createQuery. Inside bind, a null history goes to bindNull(1), a non-null one to bindString(1, ...), and createTime always goes to bindLong(2, ...). This is the one place where the overloads of a hide meaning: the one-argument form is the null bind and the two-argument form depends on the value type. Getting that mapping wrong would bind a string where a long belongs.

For the two missing operations I follow the shape Room uses for a generated DAO, not a hand-rolled raw SQL call, because the adapter and the shared statement are already set up for it. saveHistory asserts that it is not inside a suspending transaction, then begins a transaction, inserts through the adapter, marks the transaction successful and ends it in a finally block. clearHistory acquires the shared statement before the transaction and runs executeUpdateDelete inside it. It ends the transaction and releases the statement in the finally block, so the statement returns to the pool even if the delete throws. If the acquire happened inside the try, or the release were left out, a second clear would either fail or build a new statement each time.

getHistory keeps its structure. It acquires a RoomSQLiteQuery with zero arguments and hands a Callable to getInvalidationTracker().createLiveData, watching the "history" table with inTransaction false. The Callable queries through DBUtil.query and resolves columns with CursorUtil.getColumnIndexOrThrow. The cursor is still closed after each run and the statement is still released only in finalize, now through release(). An empty table still yields an empty list sized from getCount, not null.

The same translation probably applies across the package. FavoriteDaoImpl, HotSearchDaoImpl and SourceDaoImpl use the same opaque types and get the same rewrite, and HotSearchDaoImpl gains matching save and clear methods. I want the names to line up across these classes. Whatever builds these DAOs from the database probably still needs a look, to confirm it passes a RoomDatabase.

A test should pin down several things. Saving two entries with the same history key leaves one row carrying the later createTime. A null history is stored as NULL rather than rejected. Clearing removes every row, and a second clear in a row still works. getHistory emits entries newest first and emits an empty list for an empty table. The LiveData should also update after a save and after a clear, since both write to the watched "history" table.